CommentView's onMeasure passes measure-spec modes as raw integers (1073741824 and 0), not named modes. A reader has to decode them by hand, and a comment is needed just to explain them. The measure calls should name their modes directly, like the other custom views' measure code, and layout behaviour must not change at all.

In CommentView.onMeasure the avatar gets a square spec of avatarSize with mode 1073741824. The text view gets a width spec with that same mode and a height spec built from makeMeasureSpec(0, 0). Those values are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. So the avatar is exactly avatarSize square, and the text is exactly width minus the avatar's measured width minus padding*4 wide, with unbounded height. Writing the constants by name keeps the numeric values, and so the behaviour, identical. It is clearer than adding more comments. The comment on the avatar line only decodes the number, so it becomes redundant and can probably go. I leave the reuse of widthMeasureSpec to hold a size alone, since that is outside this cleanup.

The same raw literals appear in sibling views' onMeasure: ContactInfoView, ActionBarItemView, FacebookLoginButton, PGImageCountView, RatingBreakdownView and PostView2. There, Integer.MIN_VALUE also stands for AT_MOST. They get the same treatment for consistency. Other places probably need a look too. No behaviour changes, so a test would only pin down existing measurements: at width 360, padding 8 and avatar 40, the text measures 288 wide, and the height is the taller child plus 2*padding.